Opening "My Hospital" for a hospital whose record has no intro text breaks the page, so the name, phone and other details never appear. That page should still show the hospital's details. Only the intro should be left unchanged.

In the hospital observer, once the address, phone and banner adapter are set, the code logs the decoded remark with Timber.d, calling URLDecoder.decode(bean.getRemark()) outside any try block. Only afterwards does it enter a try/catch that decodes the remark again for tvIntro, with a comment saying a decoding failure is caught and the intro is left unchanged. When the remark is null or badly encoded, the decode in the log line throws first, so that promise does not hold. The exception escapes the observer and the page does not finish rendering. The name probably still needs a look too, depending on where it is set.

The smallest fix is to move the log call inside the existing try. Then both decodes share one catch and the documented behaviour is true. I could decode once into a local variable instead, but keeping the edit minimal is enough here. A test should open My Hospital from the Mine tab with a hospital record that has no intro, then check that the name and the phone still appear.